The message center data classes `MessageCenterBean` and `MessageListsBean` sit under the message_center feature package. Other modules reference them too, so they belong in the shared `com.ixvolor.app.bean` package. Every caller should resolve them there and still compile and behave the same.

This file imports `MessageCenterBean` and `MessageListsBean` from `com.ixvolor.app.message_center.bean`, alongside the message center adapter, presenter and view. The beans are moving to `com.ixvolor.app.bean`, so the old imports will stop resolving. I only point both imports at the new package. The class names stay the same, so nothing else in this file should need to change. Keeping the names avoids touching every use site. The cost is that the import block is no longer alphabetically grouped, which is cosmetic.

Other callers need the same update, including the `KotlinMessageCenterView` contract, the presenter and a Java file that imports several beans. I still need to search the project for any remaining reference to the old package, for example in Gson type tokens or string class names, which the compiler would not catch. A build is the main check. A test could parse a sample message center response into the moved bean to confirm that the field names still map.